The generated JSON serialization code calls the field-name writer and field-id reader helpers under several different method names. One file uses writeName, another getAdapter, another typeAdapter, and the readers use readFieldId, readName or readId. This inconsistency makes the code hard to follow and breaks whenever the helper API is settled. All generated toJson/fromJson code should call one agreed set of method names.

This class writes each non-self field with fnw.writeName(jw, id) and then the value. Its reader loop switches on fir.readFieldId(jr). Other classes in the project spell the same operations differently. ConnectionInfoAdapter uses readName, Servire uses readId and AdapterHelper.typeAdapter, and ClientPersFizica uses AdapterHelper.getAdapter. I am settling on writeFieldName for writing, readNameIndex for reading and adapterFor for adapter lookup, so every caller matches one helper API. Keeping aliases in FieldNameWriter and FieldIdReader would also work, but it would keep the drift going. A plain rename is simpler. In this file the numeric ids (503, 561, 180, 171) and the guards stay exactly as they are. Only the method names change.

Probably the helper classes themselves still need to be renamed, and that has to happen with all generated callers at once. Any call left on an old name will fail to compile, so the build is a good net for that. A round-trip test should serialize a JsonExport with dates and orders set, then parse it back. It should confirm the same field ids map to the same names and values, so the rename changes no output.